The coroutine body classes, including LocationToGeoPoint, take and return continuations typed as the unclear internal `m3.d_2` rather than Kotlin's standard continuation type. That makes their signatures hard to read and ties them to an opaque type. They should accept and return `kotlin.coroutines.Continuation` everywhere, with behaviour left exactly as it is.

LocationToGeoPoint extends `o3.i_2` and implements `Function2`. Its constructor takes an `m3.d_2` and forwards it to `super(2, continuation)`. `m` builds a fresh instance carrying `$location` and `$geoPoint`. `invoke` casts the receiver to `H3.x_2` and the completion to `m3.d_2`, calls `m`, then runs `p` with `kotlin.Unit.INSTANCE`. The only problem is the type name. `m3.d_2` plays the role of the continuation, so I want the standard `Continuation` to appear in its place: in the constructor parameter, in `m`'s parameter and return type, and in the cast in `invoke`. That needs an import of `kotlin.coroutines.Continuation`.

This only compiles if `o3.i_2`'s constructor and its overridable `m` accept and return `Continuation` as well. I probably have to adjust that base class too, and I still need to check it. The same edit applies to every sibling coroutine class, such as UpdateMapSourcesCoroutine, FitCameraCoroutine, LoadMapCoroutine, ReverseGeocodeRoutine and the permission effects, so that the overrides stay consistent. A test should confirm that `invoke` still creates a new instance through `m` and returns whatever `p(Unit)` returns.